LottieAssetLoader depends on helpers with unclear names: a cache field typed `androidx.appcompat.widget.m`, built with an unexplained constructor argument of 3, and a warning sent through `k4.c_2.b`. Readers cannot tell what these do. The class should use the project's named Lottie types so its intent is clear and matches the neighbouring asset classes.

Right now the `cache` field is an instance of `androidx.appcompat.widget.m`, constructed with the literal 3, and the non-View path warns through `c_2.b` from `k4`. Neither name says what it does. It is probably a reusable pair used as a lookup key for font lookups, and probably a logger. The image store beside this class is moving to `ImageAssetDelegate`, `LottieImageAsset` and `Logger.warning` at the same time, so this loader should follow and not keep its own odd imports. I will type `cache` as `MutablePair<String>` and call `Logger.warning` with the same message text.

The constructor logic stays as it is: a callback that is not a View still leaves `assets` null. The wider generic type may not match every caller. Any code that reads or sets fields on `cache` by their old single-letter names needs a look, and so does the font lookup that uses it. A test should check that a non-View callback still gives a null `assets` and logs the warning once.